Several list screens decide whether to retry a failed "load more" or fetch the next page by comparing the load-more view's status to a bare 3. The reader has to trust a comment to know what 3 means, and the check silently breaks if the library's values ever change. The checks should refer to the adapter library's named statuses.

Today, in ExchangeListActivity, the onLoadMoreRequested callback checks whether customLoadMoreView.getLoadMoreStatus() equals the literal 3. If it does, it calls loadMoreRetry(); otherwise it calls loadMore(). The only hint that 3 means "previous load failed" is the comment above it. The BaseQuickAdapter library's LoadMoreView exposes STATUS_FAIL for this, so I'll import com.chad.library.adapter.base.loadmore.LoadMoreView and compare against that constant. The branch logic stays as it is. I could define a local constant instead, but that would still duplicate a value the library already owns.

The same literal pattern appears in many other screens and fragments, including SearchActivity, TagGameListActivity, ShopActivity and MyH5Fragment, so they should change together. OpenServiceChildH5Fragment also compares against 4, which should become STATUS_END. Its 65281/65282 ServiceBean types get named constants too. This is behaviour-preserving only if STATUS_FAIL really is 3 in the library version in use, so I should check that. A test should confirm that a failed load still triggers loadMoreRetry() and any other status still triggers loadMore().